The platform dialogs each look up their style, layout, view ids and strings by name, but they go through differently named resource helpers: this reset-password dialog uses one, the bind-email dialog another, the email-verify dialog a third. That makes the dialogs hard to read side by side and keeps several overlapping lookups alive. The reset-password dialog should resolve everything through the same single lookup the other dialogs use, with no change in what it shows. Its builder setter for the to-verify button listener also has an unclear numbered name and should read plainly as `setClickListener`.

Right now `PlatformResetPasswordDialog` resolves every resource through `ResourceUtils.getIdentifier(context, type, name)`. It uses it for the `MCCustomDialog` style passed to `setStyle(STYLE_NO_FRAME, ...)` before the view exists, for the `dialog_mch_platform_reset_password` layout, for the account, new-password, repeat-password, to-verify and finish views, and for the three validation toasts shown when the password is empty, the confirmation is empty, or the two do not match. Sibling dialogs do the same job under other names: `PlatformBindEmailDialog` calls `ResourceUtils.getId`, `PlatformEmailVerifyDialog` calls `ResourceUtils.getResourceId`, and `PlatformUnbindEmailDialog` shares `getIdentifier` with this file. All of them take the same three arguments and return an int resource id looked up by name. The trouble is not a wrong result. Several names exist for one operation, so anyone reading the dialogs has to wonder whether they differ.

I'm settling on one name, `getIdByName`, across all the dialogs, and this file moves to it together with the others. I'd rather do that than keep `getIdentifier` because it collides in spirit with `Resources.getIdentifier`. It also reads as if it might behave differently from the framework call. `getIdByName` says exactly what happens: a name goes in, an id comes out. I want to rename every call site here in one go, so the file never mixes old and new names. I'm leaving `ResourceUtils.getDrawableId` in the sibling dialogs alone, because it is a type-specific helper, not another spelling of the generic lookup.

Before switching, I still need to look at `ResourceUtils` to confirm `getIdByName` has the same `(Context, String, String)` signature and the same not-found behaviour as the helpers it replaces. If the old helpers returned 0 for a missing name, the new one should too. Otherwise `inflater.inflate` or `findViewById` would fail differently. I also need to decide whether the old names are deleted or kept as delegating wrappers. Other files change alongside this one, so anything left calling `getIdentifier`, `getId` or `getResourceId` has to be found and updated before any of them goes away.

The `context` field matters here. The comment notes that `setStyle` runs before `onCreateView`, so the context must already be set, and that branch falls back to `getActivity()` and dismisses when it isn't. None of that changes. Only the helper name passed the context does, so the lookup order and the early style resolution stay as they are.

The second piece is the builder. `Builder.setOnClickListener2` stores the listener that the to-verify button calls after dismissing the dialog. The "2" tells a caller nothing, so I'm renaming it `setClickListener`. That breaks source compatibility for anyone calling the old name, so every caller that builds this dialog needs updating in the same change. I can't rule out external SDK consumers either; if they exist, a deprecated forwarding method is worth weighing.

For tests, I want to show that each style, layout, id and string name this dialog asks for still resolves to the same non-zero id as before. I also want the dialog to inflate and find all five views, and the three validation toasts to show their expected strings. For the builder, a listener set through `setClickListener` should fire when the to-verify button is tapped, after the dialog dismisses.